The coupon fragment's binding class still requires a child view with the id empty_layout, and it stops with a "Missing required view" error when that view is absent. The fragment's empty state is already handled by the content_noData layout. The binding should bind the fragment without looking for empty_layout, so that inflating it no longer depends on a view that serves no purpose.

Right now FragmentCanCouponBinding.bind looks up each child in turn with ViewBindings.findChildViewById, finishing with empty_layout. If any lookup returns null, it breaks out with id set to the first missing view and throws a NullPointerException that names the resource. Because empty_layout is a required, non-null field passed to the private constructor, a layout without that LinearLayout cannot be bound at all. The fix is to remove the emptyLayout field, its constructor parameter and its lookup, leaving contentNoData, iv, recyclerView and refreshLayout. I could make the field nullable instead, but that keeps a dead reference and doesn't match how the sibling bindings handle their stale views.

The same cleanup applies to FragmentNewModeBinding, FragmentMyCommentBinding, FragmentNationalCertificationBinding, FragmentNeedsBinding and FragmentNewHomeBinding. Any caller that reads binding.emptyLayout will stop compiling, so those callers need a look and should move to contentNoData. The root cast to LinearLayout stays the same. A test should inflate the layout without empty_layout and check that bind succeeds. It should also check that removing a view that is still required, such as refreshLayout, still throws with that view's id in the message.